The orders page's recurring-order card reports a cancellation through its own dedicated callback type. The same package already has a single-method completion callback, and that callback's name breaks the usual "…Listener" pattern. Please collapse the two into one consistently named callback. The page must still refresh account data after a recurring order is cancelled.

Today the fragment calls setMCanceledListener on recurringOrderLayout with an anonymous OnCanceledListener whose onCanceled calls onAccountUpdated. In the same recurring package, OnComplete2Listener declares just onComplete() with no arguments, so the two interfaces do the same job. Keeping both means duplicate types. The "2" in the middle of the name is also awkward next to the other listener names.

I plan to rename the completion interface to OnCompleteListener2 and type the layout's mCanceledListener to it. The fragment then assigns an OnCompleteListener2 whose onComplete still calls onAccountUpdated. I'm switching to plain property assignment because the layout probably exposes mCanceledListener as a Kotlin var, which reads more naturally than the generated setter. That is an inference I still need to confirm. The import changes to match. I also need to search the project for other users of OnCanceledListener and OnComplete2Listener, including any Java callers that rely on setMCanceledListener. OnCanceledListener can probably be deleted once nothing refers to it. A test should check that cancelling a recurring order still triggers onAccountUpdated exactly once.